The browser initializer is started through many differently named calls (ensureInitialized, initialize, initBrowser, initWebKit, initWebkit, ensureInit), and readiness is checked through more than one query. Callers such as the cookie manager should use one initialization entry point and one readiness check, so it is clear which call to make.

In this cookie manager, storeCookie and getCookie first check initBeforeUse. When it is true, they call ensureInitialized on the BrowserInitializer singleton for the app context. They then test isInitialized. If the engine is still not ready, storeCookie drops the cookies without notice and getCookie returns null. The other callers use whichever variant they happened to pick, so it is unclear whether the variants differ. I am folding every initialization call into one method, and the readiness query into isInitialized, which also replaces isReady in the novel JavaScript interface. The old names probably go away, so every caller has to move together or the build breaks. Adding aliases would keep the confusion.

Here the guard structure stays as it is. Only the init call changes, and the isInitialized checks remain. With initBeforeUse false, nothing triggers initialization, so cookies may still be dropped and getCookie may still return null. A test should pin down two things. With initBeforeUse true, a stored cookie can be read back and isInitialized becomes true. With initBeforeUse false on an uninitialized engine, getCookie still returns null.